Tidy two spots in the release-diary screen that read poorly. The text-length watcher keeps a mutable, oddly named temporary that it uses only once. The image-compression step names its size suffix `widthanheight`, which is misspelled and unclear. Make both clearer, with no change to behaviour: the same 20000-character cut and the same "-WIDTHXHEIGHT" file names.

In the `afterTextChanged` watcher, when `editable` is longer than `maxLength`, the code copies `editable.toString()` into a `var editabletext` and then takes `substring(0, maxLength)` from it. That `var` is never reassigned and is read only once, so I can take the substring inline from `editable.toString()` into `str`. The rest stays as it is: the null assertion, `setText`, and `setSelection(maxLength)`. The comment's point still holds. `setText` fires the watcher again with length exactly at the limit, and the `>` check skips the cut that second time.

In the compression callback, `widthanheight` holds "-" plus `second.first`, "X", and `second.second`, and it is used only in the `GlideUtil.saveFile` file name. I'll rename it `sizeSuffix`, since that says what it is, and update its one use in the template. Both edits are local, so nothing else in the file has to change. A test could check that a paste over the limit still ends at exactly `maxLength` characters, and that a 720 by 1280 image still saves with "-720X1280" before ".jpg".